In MEPopWindow's parsing code, the local variable holding each window's widgets is called `widgetList`, yet it is a HashMap keyed by widget name. The misleading name makes the walk over the JSON harder to read. It should be renamed to reflect that it is a map, with no change in behaviour.

While walking the JSON, the parser iterates `data.keys()`. For each window it creates a fresh HashMap<String, MEPopWidget> and fills it with `MEPopWidget.parse(dataInfo.getJSONObject(dataName))` under each data key. It then stores that map in `window.mPopWindowMap` under the window name. The variable doing this is called `widgetList`. That name suggests an ordered sequence, and a reader could expect list semantics such as index access or duplicates. It sits next to comments that stress one inner map per window, so the name works against the code's own explanation.

I'll rename it to `widgetMap`, which matches its declared type and sits alongside `mPopWindowMap`. It is a purely local rename in the declaration, the per-window reassignment, the put of each widget, and the final put into `mPopWindowMap`. The type, the null initialiser, the per-window fresh allocation and the exception path via the catch all stay the same. No other code refers to a local, so nothing else needs to change. No new test is needed. Existing parsing tests, if any, should still pass unchanged.